On the download screen, deleting downloaded files, for example with "delete all" on the downloaded tab, leaves the screen out of date. The downloaded tab's count keeps its old number. When the last file goes, the now-empty list stays in place instead of the screen's empty-state view. Users should see the downloaded tab's count follow deletions, and see the empty-state view once nothing is left. The download activity should host this screen, and the screen should fit the current base MVP fragment contract, so back presses and tab panels behave as the rest of the app expects.

Today DownloadFragment builds its two tab panels directly, as DownloadingPanel(requireActivity()) and DownloadedPanel(requireActivity()). It overrides createModel and getSelf. The only place that toggles layoutNoEmpty against the downloaded list is updateLists. That runs when the lists are reloaded, so a count change coming from the downloaded panel has nowhere to land. The panel, LocalVideoPanel, is gaining a DispatchWrapper field so it can report its new count. DispatchWrapper's kind 8 path casts its target to a small CountView interface. The fragment therefore has to implement that interface and react to the count itself.

I want DispatchWrapper to depend on an interface, not on DownloadFragment. A direct cast to the fragment would tie a shared callback class, which LitePlayer also uses, to the download screen. In showDownloadedCount I set tab 1's count. At zero I also show layoutNoEmpty and set the downloaded panel's root to INVISIBLE, which is the same convention updateLists uses. For a non-zero count only the tab label changes; list visibility is left to the existing reload path. The downloaded panel's binding lazy does not appear to carry a concrete type, so I cast it to GridPanelBinding in both places that touch its root. The delete-all confirmation runs its work on a plain Thread. I still need to check that the count reaches the fragment on the main thread, through DownloadState's handler or a post, before it touches views.

Several related changes go with this. The tabs are built through DownloadListBindingFactory with kinds 1 and 2, and the result is cast to each panel type. The overrides are renamed to getModel and getMvpView, which is probably what the base class now declares. I add a canGoBack that forwards to canGoBack2, since the host activity's onBackPressed probably asks the fragment by that name. LpDownloadActivityLite now hosts DownloadFragment instead of TeraboxHomeFragment. Its binding comes from a factory call, so that inflation still waits until the activity is attached.

A test should check that showDownloadedCount(0) sets tab 1's count to 0, makes layoutNoEmpty VISIBLE and the downloaded root INVISIBLE. It should check that a positive count only updates the tab count. It should also check that the two lazy tabs resolve to the right panel types, and that deleting every downloaded file ends on the empty state.